The helper classes expose their Item instances through a static field named `block`, e.g. `mcreator_nicolite.block` and `mcreator_nicoliteSword.block`. That name is misleading and makes recipes, drops and tests hard to read. Rename these item fields to `item` everywhere they are referenced, with no change in behaviour.

In the cage-craft entity, the constructor calls func_82164_bB, which puts a stack of mcreator_nicoliteSword.block into slot 0 through func_70062_b. func_70600_l ignores lootingModifier and always drops one mcreator_nicolite.block. Both referenced fields hold items, not blocks. The nicolasCageMeat class even carries a doc comment saying "despite its name, it holds an Item," so I'm renaming the item-holding static fields to `item`. I'm only updating references here. The equipment and drop logic stay the same, and the comments that name these fields get updated to match.

The rename has to be consistent across every file that touches these classes: the nicoliteBlock recipe, the meat recipe and its static initializer, and the tests. Classes that really hold blocks, such as mcreator_nicoliteBlock.block, keep their name. Other uses of the old names, such as registration in CageCraft.preInit, still need a look. The existing test j6Creature should assert that equipment[0].item is the same object as mcreator_nicoliteSword.item.